Error reporting across the app runs through calls like DebugUtils.throwOrLog(createTagged(...)) and DebugUtils.debugThrowReturn(...). Wrapping a freshly built tagged throwable in a static utility call is noisy. It spreads simple guard branches over several lines and makes the report step harder to read than the error it describes. Call sites should read as the error followed by a report step, or use debugThrowReturn directly. Behaviour stays as it is: the same tags, the same messages, and the same fallback values returned after reporting.

In this file the clip-mode, quantization and loop converters each handle an out-of-range int by passing a tagged CRITICAL throwable to DebugUtils.throwOrLog and then returning a fallback: LaunchMode.TOGGLE, Snap.TO_NONE or false. getSampleLength falls back to 0.0 through DebugUtils.debugThrowReturn when getWavDuration returns null. None of this logic is wrong. The need is ergonomic: the static object call makes even one-line fallbacks wrap across lines, as it does in toCoreQuantization.

I'm switching to top-level functions in the debug package. handleThrowable is an extension on the throwable, so the report chains off createTagged, and debugThrowReturn is imported directly. I could have added an import alias or kept DebugUtils and added a wrapper. But an extension keeps the subject first, and every call site moves to the same form, so it makes sense to do it now. I'm assuming handleThrowable keeps the throw-in-debug, log-in-release meaning of throwOrLog. That needs a look at its definition, especially for callers that pass throwInDebug = true or critical = true.

This is mechanical but wide. Every file importing DebugUtils needs its import and calls rewritten: the revision controller extensions, the spannable helpers, the sampler's critical helper, the metronome loader, logout and the cover-up encoder. Whether DebugUtils can then be deleted depends on whether anything still uses it. A test should pin down that invalid inputs to toCoreMode, toCoreQuantization and toCoreLoop still return the same fallbacks when reporting only logs, and throw in debug if that behaviour holds.